The PSD2 auth provider screen hard-codes 90 days as the consent expiry fallback when the provider's partner auth details, or their token expiry consent window, are missing. That default should come from the project's single shared consent-expiry setting. Then the number cannot drift from the value other parts of the app use.

In PSD2AuthProviderFragment, the consent title is built from navArgs.providerDetails.partnerAuth?.tokenExpiryConsentWindow. If partnerAuth is null or the window is absent, the value falls back to a literal 90. The result is formatted into the consent_to_connect_expiry_days string and, judging by the Calendar setup that follows, probably also used to work out a future date. A bare literal here duplicates a business rule. The utils package already exposes CONSENT_EXPIRY_IN_DAYS, so the fallback should reference that constant instead of restating the number.

I'm only replacing the Elvis fallback and importing the constant from com.intuit.fdxcore.corecomponents.utils. I'm not adding a local constant in the fragment, because that would just move the duplication. I still need to confirm that CONSENT_EXPIRY_IN_DAYS is 90 and that its type fits the format call and the date arithmetic. Otherwise the fallback's behaviour changes. The comment still says "90 days", so it stays accurate only if the constant is 90. A test should check that when partnerAuth is null, and when its window is null, the title shows the shared default.